The pin binding class, and the other hand-maintained binding classes next to it, do not line up with the androidx data binding library's public API. They take a component type called `c1.l.c` and override or call methods named `a()`, `d()`, `e()`, `h()` and `j()`, whose meaning is unclear. They also lack two abstract methods the library requires. As a result they cannot be built or maintained against the standard library. Each binding class should compile against `androidx.databinding` and behave as a normal `ViewDataBinding` subclass, so the framework can drive it through its usual lifecycle.

Right now `PinBinding3` builds its binding array through `ViewDataBinding.h(...)` with 6 slots and `sViewsWithIds`. It passes the overlay from slot 2 and the image from slot 3 to the base constructor, clears the root layout's tag, and tags the root with `R.id.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags and `d()` reports whether any are set. From these bodies the roles are plain: `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll`, `j` is `requestRebind`, `h` is `mapBindings`, and `c1.l.c` is the `DataBindingComponent`.

I considered keeping the short names and adding delegating methods. That doesn't work. The `@Override` annotations only compile if the superclass declares those exact names, and the library calls `executeBindings` and its sibling methods directly. So I rename the overrides and calls to the library's own names and switch both constructors to `androidx.databinding.DataBindingComponent`. I leave the slot count, index mapping, tagging and dirty-flag logic as they are, and update the comments to match.

The library also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables and observes no fields. `setVariable` simply returns true, and `onFieldChange` returns false because nothing is tracked.

The same edit applies to `TripTimeBinding2`, `CategoryBinding2` and `AnnouncementBinding2`. `PinBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look.

A test should pin down these points:
- After construction, `hasPendingBindings()` is true because the constructor calls `invalidateAll()`.
- After `executeBindings()` it becomes false.
- The root view's `R.id.dataBinding` tag is the binding instance.
- The overlay and image fields come from the views with ids `pin_overlay` and `pin_image`.
- `setVariable` returns true and `onFieldChange` returns false.